The generated Moshi adapters in the remote model packages don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and type their option tables as something other than Moshi's reader options. The version-entry adapter also types its `_id` field with the wrong class. These adapters should compile against the standard Moshi API and decode each field into its intended model type, so app settings and other responses parse correctly.

In AppSettings_VersionEntryJsonAdapter, the four Moshi types come from a bare `moshi` package. The `options` field is declared as ParcelCreatorHolder, even though it only holds the key names "_id", "android" and "ios" that selectName matches against. The `_id` value is read through a JsonAdapter<VersionEntryId>, and fromJson keeps it in a VersionEntryId local. The real Moshi classes live under com.squareup.moshi, so I point the imports there. I declare `options` as JsonReader.Options, because that is the type selectName works with. The id adapter and its local become UpdateType, the type the `_id` of a version entry is meant to be decoded into; that is why the adapter is requested via moshi.adapter(UpdateType.class, …). I keep the variable name versionEntryId, and the shared String adapter for "android" and "ios" stays as it is.

The sibling adapters need the same fixes. AppSettings_VersionState, LinkEntry, SimSwapStatus, FieldError, FieldConstraints, BaseError, the package response adapters and UserProfileModel all get the com.squareup.moshi imports and the Options type on their `options`. The initializer still calls ParcelCreatorHolder.of, so I need to check that it really returns JsonReader.Options. If it doesn't, these fields won't compile. The model class that holds the version entry probably expects UpdateType for its id too, and that needs checking. A test should decode a version entry JSON with all three keys and confirm `_id` comes back as the expected UpdateType. It should also confirm that keys are matched by their index order.